In the system message list, tapping a row opens its link and marks it read. The same click behaviour is written out twice: once when the list is set up, and again when selection mode ends and normal clicks are restored. Keeping two copies in step is fragile, and any fix to one can silently miss the other. Rows should behave exactly the same after leaving selection mode as they did before entering it. The notice list needs the same tidy-up.

Right now the fragment installs an anonymous OnItemClickListener on mAdapter during setup. That listener takes the row's dispatch string and signs it with UrlSignUtil.signatureQuary when it is non-empty, then hands it to Dispatcher. Leaving selection mode (hideCheck) builds a second anonymous listener with the same body: it dispatches, calls readMessage with the id, sets is_read to "1" on the item in mPagination.list and calls notifyItemChanged. The two copies match today, but nothing keeps them matching.

I'll keep the listener built at setup in a fragment field and have hideCheck reinstall that same instance. I'm not choosing a separate helper method that wraps the body, because what hideCheck needs is the original listener object itself, so holding a reference is the smallest change. I'll document the field so it is clear hideCheck depends on it. One thing to confirm: the field is only assigned at setup, so hideCheck must never run before that point, or it would install null. Probably selection mode can only start once the view exists, but I still need to check the call sites. MessageNoticeFragment has the same duplication under its "重置监听" comment, and I'll treat it the same way.

A test should enter selection mode, leave it, and then tap a row. It should check three things: the dispatch goes out, readMessage is called with that row's id, and the row shows as read. That pins down that the restored listener is the original behaviour and not a stale or missing one.